The SDK has no working client login. On init it should log in with the app's credentials and keep the session: store the returned login and config, mark the login as successful, and log in again before the token times out. Without this, no SDK feature that needs a session can work, and tests cannot aim the SDK at a local server.

Right now ResourceUtil is a resource-id lookup helper. It also carries some request data (deviceId, channel, timestamp), but nothing that says which API method to call, where to send it or with which HTTP verb. The new login flow will build one ResourceUtil per request and hand it to the request manager, setting method "Client.login", a URL and "GET". So the class needs method, url and httpMethod fields, each with a setter and a getter. The url holds the base with "?" already on the end, and the query gets appended to it directly. The sender probably also wants a channel id and an SDK version. getChannelId can reuse getMetaData with the UMENG_CHANNEL key rather than adding a separate lookup. getSdkVersion returns "1.0" to match the "seetao/1.0" user agent. Extending this class keeps the sender's existing input type the same, so I don't have to add a new request type.

The base URL comes from the seetao.sdk.baseUrl system property, so tests can point the SDK at their stub server. The request sender still needs a check to confirm it reads these getters. A test should start the stub server, call init, and then check that ClientLogin and ClientConfig are stored and that the status is SUCCESS.